The lyrical video edit screen's activity carries a lot of leftover clutter: views looked up and never used, animations loaded at startup and never played, locals like `isUpper` and `currentDirection` that are assigned but never read, a `GridView` import used only by one of those dead lookups, and an array of lyric text views that is created and then replaced straight away. It makes the screen harder to read and review, and it triggers unused-variable warnings. I want this dead code cleared out, with the screen behaving exactly as it does now.

In the activity's setup, `findViewById` is called for `R.id.root_animation_lv`, `R.id.lv_bottom_container` and `R.id.theme_gridview`, and the results go into locals (`animationRoot`, `bottomContainer`, `gridView`) that nothing reads afterward. The same block loads `center_zoom`, `enter_anim_rtl`, `exit_anim_rtl`, `shake` and `anim_left` through `AnimationUtils.loadAnimation` into locals that are never started or attached to a view. The animations that are actually used, such as `swipeRightAnimation`, `headInAnimation` and the hand animations, are stored in fields. The unused ones are just lookups and resource loads that go nowhere.

There are other dead locals too. `isUpper` is read from `LyricalTextLayout.upperCase` once during setup and again inside the case-toggle click listener, but both places then set the same `upperlowercase` drawable no matter what its value is. So the variable does nothing, and the icon does not depend on it. The `iv_next` and `tv_next` branches each copy `direction` into `currentDirection`, which is never read before `stopAnimations()` and the rest of the branch. None of these values affects behavior, so I can delete each one without touching its surroundings. I am deliberately not making the cap icon depend on `isUpper`. That would change what the user sees, and this task is only about dropping code that has no effect.

The one that needs more care is `textViews = new TextView[2]` in the page-building code. A comment right after it says the lyric views for the shown page are built and that whatever array comes back, including shorter or null entries, is what the later `textViews` checks guard against. This probably means `textViews` gets reassigned right away, so the two-element array is never observed. I still need to confirm that the builder call always assigns `textViews` on that path. If it could throw or return early before assigning, the old code would leave a fresh empty two-slot array, and the new code would leave whatever the field held before. The later checks are described as handling short and null arrays, so a stale or null value should be covered, but I want to look at those guards before relying on that.

Once `gridView` is gone, nothing else in the file uses `GridView`, so its import should go too. Otherwise there is an unused-import warning. `Animation` and `AnimationUtils` stay, because the surviving fields still use them. The view ids and animation resources themselves stay in the layouts and resource folders. Removing them would reach into other files and might break other screens that share them. Lint may now flag some of those resources as unreferenced, and I can deal with that separately.

I am choosing plain deletion over suppressing the warnings or turning the locals into fields. Fields would keep the clutter and suggest the values matter. The only cost of deleting is losing a little startup work: a few lookups and animation inflations. That is a small gain in itself, and nothing depends on the timing.

For verification, the screen should compile cleanly with no unused-local or unused-import warnings in those spots. Behavior should be the same. Tapping the case toggle should still flip `LyricalTextLayout.upperCase`, save it through `ContextUtil.saveFlag`, keep the same icon, and refresh the pager. Both next buttons should still stop animations and music before moving on. Paging through lyrics should render the text views as before, including a page where the builder returns a shorter array.